The course catalog screen has two failure modes. When the catalog request fails, the "loading" toast stays on screen forever and the user gets no feedback. A catalog group whose child list is missing can also crash the list when it is drawn. I want a failed load to close the wait indicator and tell the user to retry later. A group with no child list should display the same way as a group with an empty one.

Right now the background worker fetches the catalog and sends a message with what 1 to the handler. The handler's case 1 always ends up calling the dismiss for the search toast, even when msg.obj is null. When the fetch throws AppException, the catch block only prints the stack trace and sends nothing, so the wait toast is never dismissed. I could send a message with a null obj from the catch and let case 1 dismiss it. That would make a failure look the same as an empty result, though, and I want the user to see an error. Instead I'll have the catch block post a Runnable to the handler. That runs on the UI thread, which the toast calls need. The Runnable calls DialogHelper.dismissSearchToast and shows a short "加载失败，请稍后重试" toast. I'll also update the case 1 comment so it no longer says nothing is sent on failure.

Separately, the group view calls getChildItemGrid().size() without the null guard that getChildrenCount already uses, so a group with null children throws. I'll treat null like size zero and hide rl_spread in both cases. Tests should check three things: a thrown AppException dismisses the toast and shows the error, a null child list renders with the spread control hidden, and a normal load behaves as before.